The video screenshot cache in VideoManager is filled from several background pool threads while other code reads it, yet it is a plain, unsynchronized HashMap. Concurrent writes can corrupt it or lose entries. Thumbnail caching should stay correct when screenshots load in parallel.

VideoManager holds thumbnails in `cache`, a HashMap of path to SoftReference<Bitmap>. Screenshots are fetched through `mClient.call("getVideoScreenshot", path)` on a fixed pool of 4 threads, and each result goes into `cache` via `put`. The comment beside that put already notes that pool threads write into an unsynchronized map. With up to four writers, plus whatever thread reads the cache, HashMap can corrupt its internal state, drop entries, or hang during a resize. Nearby, `imageViews` is already wrapped with Collections.synchronizedMap, so I use the same wrapper for `cache` to match. ConcurrentHashMap would also work, but the existing pattern is simpler and a single get or put is all these callers need.

One thing still needs a look. Any check-then-put sequence, or any iteration over `cache` elsewhere, is not atomic under the wrapper. Iteration would need to hold the map's lock. A duplicate fetch for the same path is harmless, though, because the second put just overwrites the first. I'll also update the comment next to the put so it matches the new map. A test should run many parallel puts for distinct paths and then check that every entry is present.